Listing a host's owned properties no longer lines up with the reworked Profile and Property model. It still uses the old way of getting a host account from a profile and the old copy helper. It needs to build against the current model and keep attaching each owner's host account to the returned listings.

Today the listing loop looks up each owned property's owner profile. When the profile is there, it takes the host account from `profileB.hostAccount()`. When the owner is missing from the accounts map, it passes a null account. It then adds a copy of the property made with `Property.copy$default`, with only the host account slot filled and the mask arguments -1 and 255. The Profile/Property API is being renamed around it. The same move turns `copy$default` into `copy` and `withHostDetails` into `withHostAccount` at other call sites. So this file has to follow: I switch to `profileB.toHostAccount()` and `Property.copy`.

I keep every argument and both masks as they are. Only the entry points change, so the fields that get overridden stay the same. I won't rewrite the loop or build the Property by hand, because the copy call is the form every sibling site uses. The null-profile branch has to keep giving a null account rather than failing. The copies go into the result list, and the store's properties map is not written.

A test should pin three things. A property whose owner exists comes back carrying that owner's host account. A property with an unknown owner comes back with a null account. The store's map entries are unchanged afterwards. Other callers of the old names probably need the same update, and that still needs a look.